The player activities (ExoPlayer2Activity and the two MediaPlayer activities) decide which dialog to show, and how to react to the answer, using bare numbers such as 1, 2, 3, 5, 7, 21, 26 and 42. Nothing says what each number means. A reader has to cross-check PlayerDialog to see that, for example, 3 is the end-of-playback prompt. A typo in one place would silently mismatch a dialog and its handler. Each dialog kind should be referred to by a clear name, shared by all three activities. Every dialog and every answer must behave exactly as it does today.

In ExoPlayer2Activity, onDialog is a long if/else chain keyed on raw integers. Id 1 is the network warning: button 1 restarts InitializeAsyncTask, anything else finishes. Id 2 finishes only on button 1. Id 3 clears mPlayCompleteDialog and then restarts or finishes. Id 5 resumes from data.playCurTime or restarts. Id 7 clears mNetworkChangeAlert. Id 8 calls updateStore. Ids 9, 10, 11, 12, 26 and 21 always finish. Id 42 opens the overlay permission window on button 1. The dialogXxx helpers further down pass matching literals to PlayerDialog.getInstance: 2 for finish, 5 for continue, 4 for the two dialogError overloads, 1, 7, 9, 12, 26, 21, 3, 8 and 42. The only link between the code that shows a dialog and the code that handles its answer is that both sides type the same number.

That is the whole problem. It is not a bug today, but it is fragile and unreadable. MediaPlayerActivity and MediaPlayer2Activity carry near-identical chains with the same literals, so any renumbering or new dialog has to be kept in step by hand in three files. I want each id to have one named definition. Both the getInstance calls and the onDialog comparisons should refer to that name. Then reading "dialogId == DIALOG_END_REACHED" says what the branch is for, and the producer and consumer cannot drift apart.

I'll use int constants rather than an enum or a switch rewrite. PlayerDialog.getInstance takes an int, and the BaseDialogListener callback delivers an int. An enum would mean changing those signatures and every implementer, which is a much wider change than the readability goal needs. Named static final ints keep the signatures and the runtime values untouched. Converting the chain to a switch would also be possible, but it would reshape the control flow. Keeping the if/else order and bodies exactly as they are keeps this a pure renaming. The names I have in mind follow what the dialogs do: NETWORK_WARNING, FINISH_YES_NO, END_REACHED, ERROR_FINISH, CONTINUE_YES_NO, NETWORK_CHANGE, UPDATE_YES_NO, MEDIA_ERROR, DATA_INFO_ERROR, NETWORK_FAIL, MIRACAST_DETECT, ROOTING_DETECT, DETECT_CAPTURE and OVERLAY_PERMISSION. Where they should live still needs a look. Probably somewhere all three activities and PlayerDialog can reach, such as PlayerDialog itself or the listener interface, so they are defined once.

The key edge case is value fidelity. PlayerDialog presumably switches on these same numbers to pick titles, messages and buttons. So each constant must equal the old literal exactly: 26 for capture detection and 21 for rooting detection, not the other way round. Some ids only appear on one side in this file. Id 4 is shown by dialogError but has no onDialog branch here, and 10 and 11 are handled but not shown here. Those still need names, and I must not invent handling for them. The button-index logic (1, -1, anything else) stays as literal ints. Those values are answers, not dialog types, and changing them is out of scope.

Beyond this file, the same substitution goes into MediaPlayerActivity and MediaPlayer2Activity, for both their onDialog chains and their getInstance calls. I should also check whether PlayerDialog's own internal dispatch can use the same names. Otherwise the numbers still appear bare in one place.

For testing, a unit check should pin each constant to its former integer value, so a later edit cannot renumber a dialog silently. Beyond that, I'd exercise onDialog per id. End-reached and network-change must still reset their flags regardless of the button. Overlay permission must still not finish on a non-1 answer. Continue must still resume from data.playCurTime on button 1 and restart on -1.